The media publish request in AddResourcesActivity still wraps its HttpUtils.post call chain in a raw (PostRequest) cast. That cast clutters the code, triggers raw-type warnings and keeps an otherwise unneeded import. The call should read as a plain, typed chain, matching the cleanup in the other activities.

Right now the publish call builds HttpUtils.post(...).tag(requestTag).upString(json, MEDIA_TYPE_JSON). The whole chain is wrapped in a (PostRequest) cast so that execute can be called on it. Method calls bind tighter than the cast, so the cast applies to the result of upString, not to post. The cast exists only because the builder's return type was not specific enough. The same pattern appears in ActSelectAssetTypeActivity and ActAdvancedSettingActivity. There, the chains are now used without the cast, which suggests the post helper and the chained calls now carry the concrete request type. I should confirm that in HttpUtils before relying on it.

I drop the cast and the extra parentheses, and remove the now unused PostRequest import. The URL, tag, JSON body and StringCallback stay exactly as they are. This keeps runtime behaviour the same. The only check is that the file compiles without the cast and that publishing still sends the same JSON body.